The payment-failure dialog in AskDoctorTypePayActivity sets its window gravity with the bare number 49. A comment has to explain that this means top, centred horizontally. Readers should be able to see the dialog's placement from the code itself, with no change in where it appears.

Right now the fail dialog's window gets setGravity(49). The comment next to it explains that 49 means the top of the screen, centred horizontally. The value itself is correct: Gravity.TOP is 0x30 (48) and Gravity.CENTER_HORIZONTAL is 0x01, so combining them gives 49. The problem is readability. Anyone reading or editing this has to trust the comment or work out the bits themselves. I'll import android.view.Gravity and pass Gravity.TOP | Gravity.CENTER_HORIZONTAL, which evaluates to the same integer. That means the dialog stays in the same place. I'll then cut the comment down to the part that still adds information, which is the transparent background. The 0.85 width calculation stays as it is.

The same cleanup is worth doing where similar literals appear. AskDoctorPaidProblemActivity uses gravity 49. PaymentDialog uses layout -1/-2 with gravity 81, which is BOTTOM | CENTER_HORIZONTAL. XListViewFooter has a RelativeLayout.LayoutParams(-1, -2). Because each replacement constant equals the number it replaces, behaviour does not change. A check only needs to confirm that the dialogs still appear at the same position and width.